The chat view model's public API is being renamed and tidied. Its old accessors are the userInfoLive() getter, imUserInfo, the observe-style call-config method, and the quick-reply functions. The video call action still uses these old names. It needs to build against the new API and keep the same behaviour for gifts and call setup.

VideoCallAction reads the chat partner through viewModel.userInfoLive().value!! when it builds the gift dialog's UserInfo. It gets the call configuration from viewModel.observeCallConfig(activity) and keeps it as LiveData<IMCallConfigModel>. It only fetches once, guarded by the callConfig null check, and then observes once. The view model now exposes the partner as a userInfo property, and the config loader is loadCallConfig. That loader probably returns LiveData of a nullable IMCallConfigModel, because a failed load can yield nothing. So the field type has to become LiveData<IMCallConfigModel?>. Otherwise the assignment will not compile.

I keep the same control flow and only switch to the new names. VoiceCallAction, LoveHouseMoreAction, ImageMoreAction and QuickReplyPanel also move to the new names. Because the config value is now nullable, onCallConfigChanged probably has to accept a null model. I still need to check that it treats null sensibly and does not dereference it. The !! on userInfo.value stays, so opening the gift dialog before the target user is loaded still throws. A test should check that a null config does not crash, and that the config is requested only once.